Two board objects misbehave. When a head3d or skin3d object's parameters change, for example its rotationy through a changeobjectparameters button, the picture on the map wall never updates; only the first render ever appears. Separately, a scrollpane that has a permission still passes clicks to its children for players who lack that permission, so hidden buttons can be triggered anyway. The turned model should appear once it finishes rendering, and a permission-gated scroll pane should ignore clicks from players without the permission.

Head3DRenderer and Skin3DRenderer render their model in the background. When the render finishes they set complete, and isChanged reports a change once, then returns false for the same frame, probably by setting a rendered flag on that first call. Nothing ever clears that flag. A later render, started because a parameter such as rotationy changed, sets complete again, but isChanged still sees rendered as already true and stays silent. The new frame is never redrawn. The fix is to reset rendered to false in the completion block, just before complete is set. Then each finished render is reported exactly once. I also need to reword the doc comments to say "each render".

ScrollPaneRenderer.interact checks only the window bounds before forwarding to its children at the scrolled position. I'll add a hasPermission() check at the front so a player without the permission gets false, as if the click missed. Drawing presumably honours the permission already, so only interaction needs this.

The test should start a board with a head3d and a skin3d side by side, plus buttons below that change each object's rotationy. I'll set render-interval to 1 so the board is redrawn every tick. That way it is drawn again before the turned model is ready, and the update must come from a later isChanged report. Relying on a redraw that happens after the render would hide the bug. For each object, I'll capture the wall region, click the button, wait, and assert the region changed. For the scroll pane gated by vip, a click inside it must not send the child's message until Alice gets the permission, and must send it afterwards.